ContentWriter no longer lines up with the types its collaborators now hand back. The options from the context, the font taken from a SizedFont, and the output stream are held under stale declared types. The writer should build and behave as before.

Three locals in ContentWriter are declared with types that no longer match their sources. The constructor holds the context's options as XmlWriteOptions and only calls createStore on them. addDestinations holds the style's font as TrueTypeFont just to pass it to getThaiMapper. The flush routine holds getOutput() as ArrayDataAccess and only calls writeStream on it. Related code is moving toward shared types: FontFile for fonts and IndentingXmlWriter for output. That is probably why these declarations are now out of step.

I only retype the three locals, to AbstractEncoder, FontFile and IndentingXmlWriter, and leave the logic alone. Casting back to the old types would hide the mismatch and could fail at runtime. I still need to check that AbstractEncoder exposes createStore, that getThaiMapper accepts a FontFile, and that IndentingXmlWriter's writeStream takes a buffer and a boolean. A test should confirm that flushing seeks the buffer to 0, copies it to the output and resets it. It should also confirm that Thai text still resolves a glyph mapper.